The background colour preference dialog builds its picker from types named ColorCallback, PreferenceHolder and ColorWheelView. Those names say little about their roles and do not fit the naming used elsewhere. The dialog should keep working exactly as it does now. Only the names should become clearer and consistent with the rest of the project.

When the dialog builder is prepared, ColorDialogPreference creates a PreferenceHolder bound to itself and keeps it in a field typed as ColorCallback. It reads the stored "backgroundcolor" int and falls back to 0xFFFFFFFF when none is stored. It then sets a ColorWheelView as the dialog's view, passing the preference, context, callback and that starting colour. The behaviour is fine; only the names are the problem. "Holder" and "Callback" do not say that one object sets up the picker and the other listens for picks. "Wheel" ties the view to one shape.

I am renaming rather than restructuring, so the field type becomes ColorPickerListener, the object becomes ColorPickerSetup, and the view becomes ColorPickerView. The constructor arguments and the default colour stay the same. The renamed classes and interface, and any other references to the old names, have to change with this. I still need to search the project for those references. A quick check should confirm that the dialog still opens on the stored colour, or on white when nothing is stored.